AS2 server log lines are written to AS2_ROOT/logs/as2server.log, but the console's AS2 log page never shows that file. Operators therefore cannot see AS2 errors, such as event lookup failures, from the console. The lines should land in the log that page lists.

Today the logging method in AS2Server returns early if the AS2 root is not a directory. Otherwise it appends a timestamped line to as2server.log under the AS2 root's logs folder. The console's AS2 log view, probably AS2MgrController.as2LogView, lists files matching "as2-log*.txt" in AS2Server/logs under the BridgeGate server root, so it never finds our file. I could change the console to also list the old file. I'd rather have the server write where the console already looks: AS2Server/logs/as2-log-MMddyyyy.txt, built from BridgeGateController.getBridgeGateRootDir(). That gives one file per day, and the existing wildcard matches it. I'll keep the AS2-root-exists guard and the mkdirs of the parent folder.

Now the path depends on the root dir, so tests have to set it. AS2ServicesTest needs setBridgeGateRootDir pointed at its temp folder so it does not write outside it. A new test should set up the AS2 root with no events folder and trigger the error log from AS2EventPersister.findEvents. It should then list "as2-log*.txt" under the temp root's AS2Server/logs and assert there is exactly one file and that it contains the error line.